The intent forwarding activity still depends on the old `com.core` string and app utilities and on the old `NewsFeed` model. The rest of the app now uses the `app.ui.util` utilities and the `FeedPost` feed model. The activity should build against those. A news feed deep link should still open the post detail screen, and forwarding should happen once rather than again on every resume.

Right now `IntentForwardingActivity` checks `newsFeedId` with `StringUtils.isNotBlank` from `com.core.text`. It builds a `com.garnetia.android.model.NewsFeed`, sets `newsFeedId` on it and hands it to `NewsFeedDetailActivity`. Other screens such as the write post, scan and saved list code now take `AppUtils` from `app.ui.util`, and the write post code takes the post model from `app.feed.model.FeedPost`, so this activity should follow them. I switch the blank check to `AppUtils.isNotBlank` and build a `FeedPost` instead. This assumes `app.ui.util.AppUtils` really offers `isNotBlank`, which I still need to confirm. It also assumes `NewsFeedDetailActivity` reads a `FeedPost` from its extras, which still needs a look.

`onPostResume` also calls `forwardIntent(getIntent())`. It runs on every resume, so returning to this activity probably forwards the same intent again. I drop that call. Before doing so, I have to check that `forwardIntent` is still called on first launch and for new intents, probably from `onCreate` and `onNewIntent`. Otherwise nothing would be forwarded at all. A test should launch with a non-blank news feed id and check that exactly one `NewsFeedDetailActivity` intent starts, carrying the id. A blank id should start no detail screen.